In the player controls, some buttons do the wrong thing. Tapping one icon triggers another's action, or icon and state updates show up on the wrong button. Each control should be wired to the view it belongs to, so playback controls behave as labelled.

The PlayerControlBinding constructor passes entries of the bindings array, out of index order, to the MediaBaseBinding superclass. Three of the ImageView arguments take the wrong slots. The one that reads bindings[6] should read bindings[8]. The one that reads bindings[8] should read bindings[7]. The one that reads bindings[7] should read bindings[6]. The three views are rotated among three fields. Anything the superclass, or code above it, does through those fields (click listeners, icon swaps, visibility) therefore lands on a neighbouring button. I plan to reassign the three indices so each argument position gets its own view. Re-ordering the superclass parameters would be riskier, because other callers probably depend on that order.

The other arguments, and rootLayout at bindings[0], stay as they are. I still need to check which layout ids map to indices 6, 7 and 8, so the new order matches what the superclass expects at those positions. A test should inflate the binding and assert that each of the three fields refers to the view with the expected id.